PullToRefreshBase has moved out of com.mivaro.mobile.lsy.order.custom.pulltorefresh into com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. Every order screen that uses pull-to-refresh still imports it from the old package, so these screens no longer build. They need to compile against the new location.

This screen imports PullToRefreshBase from com.mivaro.mobile.lsy.order.custom.pulltorefresh, next to PullToRefreshListView from the same package. The base class now lives under com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh, so that import no longer resolves. The smallest fix is to repoint only the PullToRefreshBase import and leave PullToRefreshListView where it is. Adding a wildcard import or a re-export shim in the old package would hide where the class actually lives. Moving the list and scroll views at the same time would spread the change across many more files. I still need to confirm that PullToRefreshListView compiles against the relocated base, probably because it extends it.

The same edit has to go into every activity and fragment that imports the base, including the ones built on PullToRefreshScrollView. I will search the project for any remaining imports from the old package. Nested types referenced through PullToRefreshBase, such as mode or listener interfaces, should keep resolving because they are qualified by the class name. There is no behavior change to test. The check is that the project compiles and that refreshing still fires on these screens.